The chat screen can crash when its message list holds an empty (null) entry. Several routines in ChatView walk the adapter's data to find a message by ID: applying an incoming ack, collecting message IDs, send-ack handling, updating block state, the "no money" flag and the charge-coin value. Each reads the message ID straight off every entry, so one null slot ends in a NullPointerException. These lookups should skip empty entries and keep searching, so a single bad slot no longer takes down the conversation view and the other messages still update as before.

Every lookup in ChatView follows the same pattern. It loops over mAdapter.getData() by index, takes the ChatUserMessage at that position and calls getMsgId() on it, or getType() in the block-state and no-money paths. It compares that value to a target ID, usually as msgId.equals(...) but as chatMessage.getAckMsgId().equals(...) in the ack handler. None of these loops checks the element itself. The list holds ChatUserMessage entries. If any slot is null, whether from a placeholder, a failed parse upstream or some insertion path I still need to look at, the first dereference throws and the whole UI callback fails.

The cause is the element, not the target ID. Each call goes through the target first, so a null message ID only reaches equals as the argument, which just returns false. The crash comes from calling getMsgId() or getType() on a null item. The right fix is therefore a guard on the item. I could try to stop nulls from ever entering the adapter. That would be cleaner in principle, but I don't know every path that feeds the list, and the crash is in these readers. Guarding at the point of use is local and low-risk, and it keeps the indices intact. Removing null entries from the list instead would shift positions, which would break the notifyItemChanged(i) calls that rely on i matching the adapter position.

Where a loop already pulls the item into a local (chatUserMessage in the block-state and no-money methods), I'll add a null test as the first term of the existing condition. The && short-circuit then keeps the later calls from running. In the ack handler I'll prepend a null check on get(i) to the same condition. That also protects the later cast to ChatImagePremiumMessage, because the cast only runs after a non-null match. In the msgIdList collection loop, setSendAckMessage and the charge-coin loop, I'll use an early continue. That fits better there because the item is used by statements outside a single condition, such as the Log.d call and the msgIdList.add.

The edge cases are few. A null slot is simply skipped, so the search goes on to later entries and still finds the real match and notifies the correct index. With msgIdList, nulls are no longer added as IDs. The list ends up shorter than the data whenever there are null slots, and whatever later uses msgIdList as "messages seen" probably doesn't care about index alignment, though I should confirm that. The ack path keeps its behaviour: it still requires both type flags, 33554432L and 512L, before it casts. I'm not changing what happens when the ack extension fails to parse.

No other file needs to change for this. It would still be worth finding where nulls enter the adapter, as a separate piece of work.

A test should fill the adapter with a null entry placed before a matching message. It should then call the block-state, no-money, charge-coin and ack update paths and check two things: nothing throws, and the matching item after the null is updated and notified at its real position. Another test should check that msgIdList collection skips nulls and includes only real IDs.